The track info dialog code in onPrepareDialog, along with a few small helpers in the player activity, uses meaningless local and parameter names: view, view2 through view8, trackInfoView2, heading, heading2, paragraph, and a bare str for message strings. Reading the section-by-section show/hide logic means tracing each findViewById back to see which row a variable belongs to. That makes mistakes easy, such as toggling the album line when the year was meant. I want these names to say what they hold, with no change in behaviour, so the dialog and toast code can be maintained safely.

onPrepareDialog, for dialog id 2, walks through five sections of the track info view: artist, album, year, shoutcast and description. Each section finds a heading view, a line view and a text view. If the matching trackInfo field is null or empty, all three get View.GONE. Otherwise they get View.VISIBLE, and the text view receives the value. The description branch also posts a scroll on the ScrollView. The logic itself is fine. The problem is that the locals are declared at the top as view, view2…view8, trackInfoView2, heading, heading2 and paragraph. The name trackInfoView2 is especially misleading because this.trackInfoView is the dialog's root view. You cannot tell from the name which section a variable belongs to.

I'll give each local a name that comes from the resource id it is bound to: artistHeading and artistLine, albumHeading and albumLine, yearHeading and yearLine, shoutcastHeading, shoutcastLine and shoutcastText, and descriptionHeading, descriptionLine and descriptionText. The shared TextView textView stays as it is. It gets reassigned for artist, album and year in turn, and that reuse is harmless because each use finishes before the next findViewById. The scrollView local also stays unchanged.

I considered pulling the repeated heading/line/text toggling into a helper, since the code clearly invites that. I'm keeping this change to renames only. Restructuring would make review harder, and the description section is not symmetric anyway: it tests the non-empty case first and has the scroll side effect. A pure rename is easy to verify because it cannot change behaviour. The declarations at the top of the method have to be renamed together with every use. Otherwise the code won't compile, and a missed use could quietly bind to a different variable of the same type.

The same idea applies to the String parameters named str in showRationaleDialog, setRepeatMode, setShuffleMode and showStatusToast. Each one is a user-facing message: the dialog text in the first case, and the toast text in the others. I'll rename them all to message. These are private methods and parameter names are not part of any signature callers depend on, so no call sites need to change. The null/length checks, the reuse of statusToast, and the commit() writes to preferences all stay exactly as they are.

The edge cases are all about keeping semantics. Every null check must still guard the variable it guarded before. For example, the check on the shoutcast text view must still protect the setText call on that same view. The conditions must also read exactly as before: the null-or-empty test for artist, album, year and shoutcast, and the positive test for description. I'll re-read each block after renaming to confirm that the heading, line and text variables in a block all come from the same section's ids.

There is no behaviour to pin down with new tests. If the project has UI tests for the track info dialog, they should still show and hide each section based on whether its field is empty. They should also show the description and scroll when a description exists, and show a toast from setRepeatMode or setShuffleMode only when the message is non-empty. A successful compile plus those checks is enough.